Live recommend tabs sometimes point at the wrong channel. When a channel in the list does not get a tab, the tags on later tabs and the lookup from a channel id to a pager position drift out of step. Selecting or restoring a channel can then open a neighbouring tab. Every tab should carry, and be found by, the id of the channel it actually shows.

In `refreshTabs` I walk `channels` and build `titles` and `fragments`. There is a branch before the add, so probably some channels are left out and get no page. Everything else still indexes `channels` directly. The tab-tagging loop calls `channels.get(i).getId()` for each tab, and the id-to-position lookup scans `channels` and returns that index. Once a channel is skipped, index i in `channels` no longer matches pager position i. Tabs get the wrong tags, and `currentTagId` resolves to the wrong page. If more channels are skipped, a lookup can even return a position past the last tab.

I could recompute the skip rule in each place, but that copies the condition and invites it to drift. Instead I keep a list of the ids of the tabs actually built, filled in the same loop and cleared alongside `titles` and `fragments`. Tagging and the lookup both read it, so order and count match the pager by construction. The existing empty check on `channels` stays. If channels exist but all are skipped, the loop finds nothing and the method probably falls through to its default, which I still need to check. Tagging relies on `tabLayout`'s tab count matching the new list after `notifyDataSetChanged`.

A test should use a channel list where one entry in the middle gets no tab. It should check that each tab's tag is its own channel's id and that looking up a later channel's id returns its pager index.